The logging helper that UI code uses for trace marks lives in the network package as DebugLog, which is an awkward home for a general logging facility. Callers such as ExList should reach the trace-mark call through the project's dedicated logging location under network.log, so logging is organised in one place.

Right now ExList imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceMark() in both catch blocks of the method that toggles the load-more footer. The message strings built just before those calls are never passed along, so the calls only mark that the path was hit. The need is organisational: the logging helper should sit in a log subpackage under the name Logger. Call sites do nothing more than call the static traceMark(), so switching the import and the class name is enough. Keeping DebugLog as a forwarding shim would leave two names for the same thing, so I prefer moving every caller.

The same swap applies across the codebase, including the click listeners, ToastType, ImageLoaderThread and AccountFutureCallback, plus any fully qualified references. There is no behaviour to test beyond confirming that everything compiles and that traceMark() keeps its signature and static form.